The no-op scroll callback does not match the standard Kotlin runtime. It implements a project-local five-argument callback interface and calls runtime helpers through short, unclear names. As a result it cannot be passed wherever a Kotlin five-argument function is expected, and it is inconsistent with the rest of the code base. It should behave as a proper five-argument Kotlin lambda that still ignores its arguments.

Today NoOpScrollCallback extends Lambda and implements ScrollCallback. Its generic entry point, a(Object...), casts the first argument to View and the other four to Number, forwards them to onScroll, and returns Unit.a. onScroll only checks that the view is non-null, using Intrinsics.b. The class lives in package unnamed and does not import the Kotlin runtime types it needs. Those short names (a, b, Unit.a) are unclear. Other files in this same effort are switching to the real kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions types, so this class should follow the same pattern.

I will implement kotlin.jvm.functions.Function5 rather than keep a local interface, so the singleton INSTANCE can be handed to any code that takes a five-argument Kotlin function. That means the entry point has to be invoke, returning Unit.INSTANCE. The null check becomes checkNotNullParameter and keeps the same "<anonymous parameter 0>" message. The casts stay as they are, so callers still have to pass a View and Numbers, or they will get a ClassCastException. Any callers of the old ScrollCallback.a probably need updating to invoke, and that still needs a look. A test should confirm that invoke with a View and four ints returns Unit.INSTANCE, and that a null view fails the parameter check.